The sticky header decoration on our sectioned lists does not work with the RecyclerView library. It overrides a method named `b` and calls `e(...)` on the RecyclerView, names that are unclear and that RecyclerView probably does not recognise. As a result, the pinned section header is probably never drawn over the list, and the class may not even build. Section headers should stay pinned at the top while scrolling, and the next header should push the pinned one up as it arrives.

Today the decoration's drawing hook is declared as `b(Canvas, RecyclerView, State)` and it calls `super.b`. Every lookup of an item's adapter position goes through `parent.e(child)` or `recyclerView.e(child)`. I can't tie these names to anything in ItemDecoration or RecyclerView, so RecyclerView probably never calls the hook to draw the pinned header. The right hook is `onDrawOver`, because the header has to be painted after the children so it sits on top of them. The position lookup that matches how the code uses the result is `getChildAdapterPosition`: the result is compared against `RecyclerView.NO_POSITION` and passed to `adapter.isHeader`.

I'm keeping the control flow exactly as it is and only pointing it at the real API. The early returns stay in place: when `getChildAt(0)` is null, and when the top child has no adapter position. The push-up branch stays too: it calls `drawPinnedHeader` when the view under the current header's bottom is itself a header. So does the offset `headerHeight - child.getHeight()` for a header under another header.

The same renaming is needed elsewhere, for example the data observer in SectionedAdapter and the dialog's `getActivity`/`dismiss`/`scrollToPosition` calls. Those are handled alongside this one. A test should check three things: a header is drawn over the top child, it is shifted up when the next header reaches it, and nothing is drawn for an empty list.